The shared preference helper names its typed read and write methods with a trailing "2" (getBoolean2, putLong2, getString2 and so on). The suffix means nothing to anyone reading the code, and it makes every settings class, including the beacon scan settings, inbox preferences and location preferences, awkward to read and easy to misremember. The accessors should use plain names (getBoolean, putLong, getString and so on) and every caller should use them. Behaviour must not change: the same keys, the same defaults and the same stored values.

Today PreferenceHelper has typed accessors: putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2 and getString2. The getters read from getPreferences(context) with a caller-supplied default. The putters write through getEditor(context) and commit. putBoolean2 also has special handling: it honours enabling "MCE_CAN_SYNC_OVERRIDE" only when the call comes from the registration class. The beacon scan settings class extends the helper and uses these methods for every stored value: the scanner enabled flag, the UUID, the foreground and background scan durations and intervals, the task id and the next scan time.

The "2" suffix is unclear and suggests a second variant that does not exist, so the fix is to rename the accessors to plain names. I could keep the old names as thin aliases, but then there would be two names for the same thing and the confusion would remain. The callers are all internal subclasses of the helper, so a straight rename is simplest. It keeps the methods' bodies, signatures and keys unchanged, including the sync override handling in putBoolean.

Every caller has to move along with the helper. In this class, that means each getter and setter switches to the new name, and the keys and defaults stay as they are: false for the scanner flag, 5000 and 30000 for foreground duration and interval, 30000 and 300000 for the background pair, and 0 for the next scan time. InboxPreferences and LocationPreferences need the same treatment, including InboxPreferences' one-shot override check and its daily count logic. Other callers probably exist too. The compiler will flag any I miss, because the old names stop existing.

The main edge case is name clashes. Because the methods are static, a subclass that already declares its own static getBoolean, getLong or getString with the same parameters would hide the helper's version. Code that calls through the subclass name, such as InboxPreferences.getLong, would then silently reach a different method. I still need to check the subclasses for existing methods with those names and signatures. The names do not clash with SharedPreferences' own getters, which live on a different type. Stored data is unaffected because the key strings do not change, so existing installs keep their settings.

A test should check that behaviour is unchanged under the new names. Each beacon setting should round-trip through its setter and getter, and each unset getter should return the stated default. The override path should behave as before: after enabling the override, the next InboxPreferences sync check is allowed and clears the flag, and the check after that goes through the normal limits again.